The live-streaming preview screen has several lifecycle and display bugs. The gift banner always shows "x1", whatever quantity was actually sent. The countdown keeps decrementing past zero and the timer keeps running after the activity is gone. Backing out of the exit dialog leaves the activity believing a stop is still pending. The gift broadcast receiver and message observer are unregistered at the wrong points in the lifecycle, and a failed screenshot write can leak the file stream. All of these should behave correctly.

Today the gift panel hard-codes "x1" in tvflowerNum even though the gift entry from giftList carries a count. Using giftList.get(0).getNum() fixes the display for the gift being shown. It uses the same entry whose account already feeds senderPhoto.loadBuddyAvatar, so the two stay consistent. In the handler's case 2, countDownNum is decremented with no floor, so the minutes and seconds text can go negative. I'll clamp it at zero and cancel countDownTimer at that point. I'll also cancel the timer in onDestroy so it can't post into a dead activity. That assumes countDownTimer is non-null by the time onDestroy runs, which still needs a check against where it's created.

The receiver pairing is off. giftReceiver is unregistered in onDestroy, and I'm moving that to onStop, which is probably the better counterpart to wherever it is registered, likely onStart or onResume. I need to verify that. Otherwise a second unregister or a stop without a matching register would throw. The method that sets the filter type also calls RegisterMsgObserver(false). That silently drops message observation whenever a filter changes, so that call goes; onDestroy still unregisters the observer. In the exit dialog's cancel listener, m_tryToStopLivestreaming stays true after dismissal, so I reset it to false there.

For the screenshot, outStream.close() sits inside the try, after the write, so an IOException from write skips the close. Moving the close into a finally block with its own catch guarantees release. If outStream could be null on an earlier path, the finally would NPE, so that path needs a look. Tests should cover the gift count text, the countdown stopping at 00:00, repeated stop and start without receiver errors, and cancel resetting the stop flag.